The bookmark code still refers to the old base element type in places, such as where the label-item link task looks up a label and an item by id. That no longer matches the renamed base type used across the bookmark package. Every bookmark class should consistently use the current base type, so the code compiles and reads coherently.

In LabelItemCommitTask's kind-0 branch, I look up labelId and itemId through originDB.findById and store the results in variables typed as BookmarkElement. The base element type is becoming BookmarkItem across the package. SaveElementTask's element field, the casts in QueryTask, and the static references in PseudoLabelElement all move to it. So these two locals have to change too. The instanceof checks against BookmarkLabel and BookmarkItem stay as they are. The write still happens only when the label id resolves to a label and the item id resolves to an item. Otherwise the debug check fires.

One oddity is that itemElem instanceof BookmarkItem now tests a value already typed as BookmarkItem. That is effectively a null check, which is probably still correct for a missing id. I'm not rewriting it here. I still need to confirm that findById's declared return type matches. A test should pin down that a valid label/item pair writes the link, and that an unknown id or a non-label labelId writes nothing.